Installing templates from the AnyWeb catalog does not work. Every downloaded runtime file fails its digest check. The catalog's stable IDs, path segments and SHA-256 values are checked against empty patterns. The size comparison also no longer fits the reference's `sizeBytes` type. Catalog entries and downloaded files should be checked against their declared size, lowercase hex SHA-256 and well-formed identifiers, so that valid templates install and malformed ones are rejected.

In the download loop, each reference's bytes are fetched and compared with `reference.sizeBytes` as an Int. The template model now probably carries that size as a Long, and `RuntimeLoader` makes the same comparison with `toLong()`, so the client should match it. The digest is built by joining each byte through `"".format(it)`. That yields an empty string, so `require(digest == reference.sha256)` can never pass for a real file. The companion's `STABLE_ID`, `PATH_PART` and `DIGEST` are all `Regex("")`. Depending on how they are applied, that either rejects every real value or accepts anything, and both are wrong.

I format each byte as `%02x`, which gives 64 lowercase hex characters. `DIGEST` must then require exactly that lowercase form, so an uppercase hash from the catalog would be rejected and that probably needs a check. `STABLE_ID` should start with an alphanumeric and allow `.`, `_` and `-` up to a bounded length. `PATH_PART` should allow only those same characters, with no slashes, so a segment cannot contain `/`. I still need to check where each regex is applied, with `matches` or `containsMatchIn`, since the anchors assume the whole value is tested.

Tests should cover:
- the hex output for a known input;
- a size mismatch being rejected;
- boundary ID lengths;
- path parts containing `/`.